The emoji response handler, and a similar request in the activity-classify screen, pass their own instance to helper objects as a qualified `ClassName.this`. The code is not inside a nested or anonymous class, so the qualifier does nothing. It also misleads readers into hunting for an inner scope that doesn't exist. Plain `this` should be used wherever it means the same thing. Emoji tab loading, tab and page listeners, and the classify request callback must behave exactly as they do now.

In the success branch of the emoji handler, I build an `EmojiListTypeToken`, an `EmojiTabSelectListener` for each new fragment, a `TabSelectedListener`, and a `TabPageChangeListener`. Each one receives `EmojiResponseHandler.this`. These calls sit in the handler's own method body, not in an anonymous class. So the qualified form resolves to the same object as a bare `this`.

The only reason to keep the qualifier is a real inner scope, where bare `this` would point at the inner instance. That risk is what I check before touching each call site. The fragment setup runs inside a loop over `emojis`, and I make sure that loop body is an ordinary block, not a callback. If any of these constructions sat inside an anonymous class, bare `this` would change which object the listener gets. The constructors probably expect the handler type, so the compiler would likely catch a mismatch, but I verify the scoping rather than rely on that. Lambdas would not be a problem, since `this` inside a lambda still means the enclosing instance.

The same cleanup applies where `ActClassifyActivity` builds its `ResponseCallback` before calling `requestBuilder.execute`. That call is also directly in an activity method. I change both places together so the style stays consistent.

Nothing else needs to change, because the objects passed are identical. I don't expect a new test. A clean build plus the existing behaviour is what to confirm: server emoji tabs still appear after the recent tab, the pager still opens on page 1, tab and page listeners still react, and the classify request still reaches its callback.